The logging helper that our view and controller classes call (for example in the route panorama full-image view, the service panel, the nearby search panel and the route panorama controller) is named `LogUtil2`. That name says nothing about what the class does, and the "2" makes it look like a leftover second copy of some other log utility. Its real distinguishing feature is that all output is gated by a global on/off switch. It should have a name that says so, and every caller should use that name, so readers know right away what they are calling. Logging behaviour must stay exactly the same.

In this view every diagnostic line follows the same pattern. The code checks `LogUtil2.LOGGABLE`, and only if it is set does it call `LogUtil2.log` with `TAG` and a message. This happens in `onImageClicked`, in both null branches of `showBitmap`, in `showImage`, and twice in `onClick`, where one call sits in the fast-double-click early return. The sibling classes use the same switch with `log`, `debug` and `printException`. The code is fine. The problem is the name. Nothing in `LogUtil2` says that the output is switchable, so readers have to open the class to learn why every call is wrapped in a flag check.

I'm renaming the class to `SwitchableLog`, which describes the `LOGGABLE` gate directly. I'm not adding a new class that delegates to the old one, and I'm not keeping a deprecated alias. Either choice would leave two names for one concept, and that kind of duplication is probably how a "2" suffix got there in the first place. I'm also keeping the explicit `if (SwitchableLog.LOGGABLE)` guard at each call site rather than moving the check inside the log methods. The guard stops the string concatenation in messages like "showImage: " + imgUrl + ", roadName:" + roadName from running when logging is off, and I don't want to change that cost profile as part of a rename.

The rename has to be mechanical. In this file that means the import and each guard and call pair. Tags, message text, and the control flow of the early returns in `showBitmap` and `onClick` stay exactly as they are. I'm leaving the import in its current slot among the navisdk imports to keep the diff quiet. The same change has to go through every other caller: `ServicePanel`, `NearbySearchPanelView`, `RoutePanoramaController`, and any remaining users elsewhere in the project. The class itself in `com.baidu.platform.comapi.util` has to be renamed too, along with any shrinker keep rules or reflective lookups that mention the old name. Those still need a look, because a string reference would not show up as a compile error.

For verification, the main check is that the project builds and that a search finds no remaining `LogUtil2` references, including in configuration files. If there is a test hook for the log sink, a small test should confirm two things. With `LOGGABLE` on, `onClick` on a fast double click still emits "onClick isFastDoubleClick" under the same tag. With it off, nothing is emitted. That pins down that only the name changed.